The search box in the search screen has two problems. The keyboard does not behave like a normal text field with suggestions turned off. The results list can fail when a search finds nothing, or when no library is loaded. Searching should work the same way every time: plain text input with no suggestion strip, and an empty list when nothing matches, instead of an error.

Right now editTextSearch gets its input type from InputType.TYPE_TEXT_VARIATION_NO_SUGGESTIONS alone. That is not a valid input type. It lacks the TYPE_CLASS_TEXT class bits, and it uses a variation where it should use a flag, so the keyboard may come up oddly and suggestions may still show. The right value is TYPE_CLASS_TEXT combined with TYPE_TEXT_FLAG_NO_SUGGESTIONS. I keep the editor-action listener as it is.

In publishResults, the filter clears the adapter and then calls addAll on results.values cast to a Set of TPDocument. When the filter has no library, or fails on the typed text, values is never filled and stays null. Passing null to addAll probably throws. I will keep the clear, so the list still empties, and skip addAll when values is null. I prefer this to making performFiltering always return an empty set, because the filter can bail out in more than one place. A test should run a query with no library loaded and check that the list ends up empty without a crash. It should also check that a normal query still fills the sorted list.